On the monthly-star recommend ranking screen, each list row needs a working "support" button. Tapping it should trigger the screen's existing once-per-day support logic for that row's invention. Today the rows have no path back to that logic.

The activity already has surpotInvention(position). Its comment says support is refused if this user's stored date equals today or the item's state is not "0", with the key including USER_ID. The method is private, though, so the list adapter that builds each row cannot reach it. I am writing a dedicated adapter for this list. Its row has a support button, and the click has to hand the position back to the activity. I don't want the adapter to hold a concrete reference to H_RanklistRecommendActivity. Instead it declares a small OnSupportListener interface with surpotInvention(int). The activity implements that interface, and the method becomes public to satisfy it. The daily-limit logic stays in the activity, where the user and date checks already live.

One edge case is that the adapter casts its Context to OnSupportListener. Constructing it with a context that does not implement the interface would fail at click time. Only this activity should create it. The adapter reuses convertView but sets a fresh click listener on each getView, so a recycled row reports the right position. A test should check that tapping a row's button calls surpotInvention with that row's position. It should also check that a second tap on the same day is still refused.